Several fragments still refer to binding and view-model names that no longer fit. Layouts expose a `clickListener` variable where the fragment itself is bound, and identifiers such as `blePairPb`, `header` and `status` are unclear. The project wants consistent, descriptive names so that fragments and layouts read the same way and new screens follow one convention.

Right now BluetoothEnableFragment sets `binding.clickListener = this` and observes `viewModel.status`. When pairing starts or fails, it toggles `binding.blePairPb`. MirrorFragment and MirrorActivationOpenMailFragment assign `clickListener` in the same way, and MirrorFragment passes `binding.header` to `setupHeader`. These are generated binding properties, so the Kotlin names have to track the layout XML. I am renaming the layout variable to `fragment`, the progress view id to `progressIndicator` and the toolbar id to `toolbar`. The matching layouts, and the view model's renamed `statusLiveData`, are changing too, and every `@{clickListener...}` expression in those layouts needs updating.

I am keeping the same binding approach and only renaming. Wrapping each screen in a new listener interface would widen the change for no gain. Behaviour should stay the same: the progress indicator is visible while pairing and gone on failure, and any status emission still drives `bluetoothState(ErrorStatus.ERROR)`. A build that compiles is the main check. Beyond that, a UI test should confirm the indicator's visibility in both states and that click handlers still fire.